The touch-gesture controller for the player is hard to read and review. It compares the SDK level against a bare 30 and compares MotionEvent actions against bare 0, 1 and 2, with a comment needed to explain them. It also keeps a leftover local for the no-gesture state that is never used, and it routes the formatter's backing buffer through a throwaway local. The file should read clearly with named platform constants and no dead code, and gesture handling must behave exactly as it does today.

Right now the constructor checks `Build.VERSION.SDK_INT >= 30` before it reads the window bounds from `getCurrentWindowMetrics`. The touch handler branches on `event.getAction()` against the literals 0, 1 and 2. A comment says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE, which is the only reason anyone can follow the branch. The values match the platform constants, so I can swap in `Build.VERSION_CODES.R` and `MotionEvent.ACTION_DOWN/UP/MOVE` and behaviour will not change. Once the names carry that meaning, the comment about 0, 1 and 2 is redundant and I drop it. The comment that explains the API 30 split stays, because it says why the branch exists.

The local `noGesture`, set from `TouchGestureState.NO_GESTURE`, is never read, so I remove it. The `stringBuilder` local in the constructor exists only to hand one instance to both `formatBuilder` and the `Formatter`. Assigning `formatBuilder` first and passing the field into the `Formatter` keeps the two sharing one buffer, which is what the existing comment depends on. I leave `helper.state == 1` alone for now. It is an internal state value, not a platform constant, and naming it would mean touching `TouchGestureState`, which needs its own look.

The same kind of cleanup happens next to this class. In the deferred play action and the player event listener, redundant widget casts are dropped and the visibility literals become `View.GONE` and `View.VISIBLE`. These spots need no further edits. A test should pin down the current behaviour: a down, a move and an up still classify and reset the gesture as before, and on API 30 and later the screen size still comes from the window bounds.